The null checks on receivers such as "$this$LazyColumn" go through the unclear helper G3.j.f. Anyone reading them has to guess what it does. Across the app, these parameter checks should use Kotlin's standard runtime null-check call instead. That makes their meaning obvious and keeps them the same from file to file.

Right now LazyColumnContent.i casts its argument to z.f_2 and then calls G3.j.f(lazyColumn, "$this$LazyColumn") before building TipSummaryContent and the Y.a_2 items. The name G3.j.f tells the reader nothing. Judging by how it is used here and in the other classes, it is probably a not-null parameter check. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same "$this$LazyColumn" name string. I will add the kotlin.jvm.internal.Intrinsics import and leave the item construction and the fixed integers alone. Wrapping the old helper or renaming it would keep an odd name in the code, so calling the standard runtime check directly is clearer.

The same swap has to happen in every class that uses the helper. That includes HistoryList, SplitRoundingItems, TipChangeHandler, ShareButtonItem, the scaffold contents, LayoutHelpers, and the TipInput, Diner and DinerShare constructors. Where j.a is used for equality, it becomes Intrinsics.areEqual. A test should check that passing null as the receiver still throws with the parameter name, and that a normal call adds the same items in the same order as before.